The date/time code that turns a Meeting into ConnectionData uses opaque type and method names such as Bl.a_2, zl.r_2, x(), c0() and p(). Nobody can tell what it computes or verify it. It should use the readable ThreeTenBP (org.threeten.bp) API under its real names, with the same results.

Today Meeting.toConnectionData sets duration to endDate.x() minus startDate.x(). It builds startsAt by calling c0(r_2.t(timezone)) on startDate and then p(a_2.o). Going by how the neighbouring formatters and PresentationModeChecker use the same names, x() is probably toEpochSecond, c0 is withZoneSameInstant and r_2.t is ZoneId.of. p is probably format, and a_2.o a predefined DateTimeFormatter constant, which I read as RFC_1123_DATE_TIME. That constant is the one mapping I most want to confirm, because a different formatter would change the startsAt string.

So duration stays a difference in epoch seconds. startsAt is the meeting start moved to the meeting's own timezone and formatted as RFC 1123. I leave the agendaDuration and MessageType filtering alone. The same rename is needed in the other classes that take these clock and formatter types. A test should fix the exact startsAt string for a known zone and instant, and the duration in seconds.